The camera power-schedule screen does not work with the device manager's current calls for fetching a camera's server settings and saving its power on/off schedules, which now return RxJava streams. Loading and saving schedules should work again, and the save reply should still be dropped once the screen's scope ends.

Right now loadSchedule calls a method named b on the result of fetchDeviceInfoByUid, and the save path calls a and then b on the result of setPowerSchedules. It is unclear what those names are meant to be. DeviceManager now returns an Observable<ServerDeviceInfo> and an Observable<JSONObject>, and Observable has no such methods. Those streams run the signed request on the io scheduler and emit on the main thread. A reply whose code is not 20000 fails with an OkHttpException.

So I will use subscribe with the existing SafeResponseCallback, as the video backup screen does. Whether SafeResponseCallback really acts as an Observer still needs a look. On save, I keep the scope binding through as(AutoDispose.autoDisposable(getScopeProvider())) rather than managing a Disposable by hand. That binding is what lets the comment's promise hold, that the callback is dropped when the scope ends. A test should pin down a few things. The loading indicator is dismissed on both response and failure. A non-20000 reply reaches onSafeFailure. A save whose reply arrives after the scope ends does not call the callback.